The chart container picks the chart period, builds the chart fragment arguments, and computes the request offset from whether the stock is an index. The thing that really matters in these places is whether the chart is in timeshare mode, so period choice and data request offsets can come out wrong. The index check should be replaced by the timeshare check in all three places.

Today `QuoteChartContainerFragment` passes `curveViewModel.isIndexMode` in three places. It goes into `QuoteChipChartPeriodHelper.resolvePeriod`, whose result falls back to `ChartPeriod.INTRA_DAY` when null. It is the last argument when new chart arguments are built next to `period`, `finalLineType` and `isRequestHistoryWhenScroll`. And it goes into `ChartPeriod.requestOffset` together with the period and `stockModel.market`. All three use that boolean to ask one question: is this an intraday, timeshare-style view? Being an index is a different property, so a timeshare chart for a non-index stock probably resolves the wrong period and request offset. I switch each call to `curveViewModel.isTimeshareMode`. The receiving methods probably take a plain boolean, so their signatures need no change, though the parameter names are worth a look in case they still say "index".

Nothing else in the file changes. I don't add a second flag or combine the two. Keeping `isIndexMode` alongside would leave the ambiguity in place, and elsewhere the flag may still mean what its name says. A test should check that a timeshare, non-index chart gets the intraday period and its offset, and that an index chart outside timeshare no longer does. I also need to confirm that `isTimeshareMode` is set before this code runs, or the fallback period will hide the gap.